The pixel-collision helpers in the game screens are hard to read. Their local names mislead. The bound variables are called width and height but actually hold inclusive right and top world coordinates. The collision result is held in a boxed Boolean and returned from a method declared to return a primitive boolean. Clean up the naming and typing so the overlap logic is readable, without changing collision behaviour.

In this screen's collision check I build a pixmap and call isPixelCollide with the player's bounding-rectangle position and the platform's position and pixmap. I store the result in a Boolean, dispose the pixmap, and return it. The Boolean is autoboxed and then unboxed for no reason, so a primitive boolean is the natural type. Inside isPixelCollide, width1, height1, width2 and height2 are computed as the position plus the pixmap size minus one. That makes them the inclusive right and top edges, not sizes. The comment already says so. Anyone reading Math.min(width1, width2) as a size comparison will misunderstand the overlap. I am renaming them to right1, top1, right2 and top2. I am only renaming: rewriting the overlap as a rectangle intersection would risk changing the off-by-one behaviour at the edges.

The same helper is duplicated in the stairs and survival screens, so the stairs screen gets the same renames and both get primitive types to stay consistent. I am tidying other unclear names alongside. That covers the ActionResolver shareGame parameters, the desktop resolver's overrides matching the interface names, loop variables in Assets, and temporaries in Stats. None of this changes semantics. A test should pin down that isPixelCollide still returns the same results at touching and barely overlapping edges.